In JourFileUploadUtils, the journal upload callbacks use misleading local names. The success handler's string parameter is called stringStringMap, which suggests a map. The next fallback host taken from the queue is called peek, even though it is removed with poll(). These names should say what the values are, so the retry logic is easier to read and maintain. Behaviour must not change.

In the upload subscriber, onSuccess receives a String that the code names stringStringMap, and it only shows the rs10265 toast. In the failure path, the code shows rs10266, then takes the next candidate from the queue with poll() and stores it in a variable named peek. If that value is not empty, it calls uploadJournal again. As the comment says, poll() returns null once the queue is empty, so the chain ends after the last candidate. The name peek is wrong, because poll() removes the element rather than looking at it. Someone could read it as a non-destructive peek() and misjudge how the retry loop ends.

I'll rename the parameter to response and the variable to nextHost. Both are local, so nothing outside the method is affected. This fits the same kind of renaming going on in the other classes. The TextUtils.isEmpty guard and the poll-based termination stay as they are, so a test only needs to confirm that every queued host is tried in order and that the chain stops when the queue is empty.